The sleep night test opens the night's details screen under a shared application context instead of the screen's own display-tied context, unlike a real phone. The night's chart sizes itself by the display, so the test should open the screen the way a device does.

In SleepNightJobTest, after checking the "sleepreport" night and its "charts" property, the test calls AppEntry.open(details) and then waits for the sync's ProgressDialog to close and the pending check-ins to reach zero. Right now Robolectric hands the activity a context that is probably not tied to a display. The night's chart measures itself from its context's display, so the test isn't exercising the path a phone takes and could hide sizing bugs.

I'll set the "robolectric.createActivityContexts" system property to "true" only around the AppEntry.open call and clear it in a finally block. That way an exception can't leak the setting into other tests, and later assertions and tests still run under the default. I'm not setting it globally, because that would change every test in the file. The test should still pin down the same things: the progress dialog closes, no check-ins are pending, and exactly one check-in lands in sleeper.data.